The collection helpers in ArrayUtilsKt still route equality and parameter null checks through a separate NullChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics for these checks. These helpers should use the same runtime calls so the codebase relies on one null-check mechanism. Behaviour of areEqual and the binary searches must not change.

Right now ArrayUtilsKt imports runtime.NullChecks. Its areEqual method delegates to NullChecks.areEqual. Both binarySearchInt and binarySearchLong start by calling NullChecks.checkNotNullParameter on the array with the name "array". Nearby code is moving to kotlin.jvm.internal.Intrinsics: LruCache2 in the same package, the constraint controllers, TextPageView and EinkInterfaceBridge. This class keeping its own helper is the odd one out. The fix is to swap the import and point the three call sites at Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same arguments.

I'm not writing a local null check or inlining an equals, because the other classes standardise on Intrinsics. Using the same calls keeps the failure type and message format consistent. The search loops, the empty-array constants and the sizing helper stay as they are. Tests should pin down three things. areEqual must be true for two nulls and false for null versus a non-null value. A null array must still fail naming "array". A search must return the index on a hit and the bitwise complement of the insertion point on a miss.